In CollectActivity, the code that swaps the "select all" check icon on `all_select` is wordy and repeated. There are four places, in the adapter's refresh callback and in the select-all click handler, and each declares a throwaway `Drawable`, assigns it on a second line, and only then sets it on the view. This is a readability cleanup. Each icon swap should read as one plain statement, and the file should drop the import that only existed for that temporary. Behaviour must stay exactly the same.

Right now, `onResfresh(boolean select)` and the select-all toggle both pick between `R.mipmap.icon_check` and `R.mipmap.icon_nocheck`. Each branch declares a local `Drawable drawable`, fills it from `getResources().getDrawable(...)` on the next line, and passes it as the left drawable to `all_select.setCompoundDrawablesWithIntrinsicBounds`. Nothing else uses the local. The pattern appears four times, so the `android.graphics.drawable.Drawable` import exists only for these temporaries. I want to fold each of them into the call itself so every branch is a single statement, and then delete the import.

I thought about pulling the icon choice into a small helper that takes a boolean and sets the drawable, since both places branch on the same state. That would take more restructuring, though. The toggle branch also loops over `datas` calling `setCheck`, so the if/else has to stay there anyway. I'd rather keep the edit minimal and leave the control flow as it is: the `mSelect = select` assignment, the `mSelect = !mSelect` flip, the loops, and whatever follows each block. I'm also not replacing the deprecated `getResources().getDrawable(int)` with a theme-aware or compat call in this change. That could subtly change how the drawable resolves, and it belongs in its own change.

Before deleting the import, I still need to check that no other code in the file refers to `Drawable` by its simple name. If something does, the build breaks and the import has to stay. Inlining has no edge cases, because the expression is evaluated once at the same point as before. The checks to run are the same as before: after the refresh callback, and after tapping select-all in each direction, `all_select` shows the check icon when the state is selected and the no-check icon otherwise, and the items in `datas` stay checked or unchecked just as they do now.